The launch tests for the account area only check that the right values sit in the right views. They do not check that a phone user can find and use them. On a phone-sized screen I want coverage of two things. First, the push notification page's rows should show their labels and hold their switches, and turning push on should reveal the notification sound row with its check box while turning it off hides it again. Second, the Settings row labelled Sign out should show the account's e-mail inside it and sign the user out when tapped. Layout regressions on phones currently go unnoticed.

Right now signingOutInSettingsForgetsTheAccount reads the e-mail from R.id.accountemail and calls performClick on R.id.setting_account_info. That proves the view exists and its click handler runs. It says nothing about whether the view is visible, where it sits, or whether a touch on the words a user sees would reach it. The test also runs at whatever default screen the runner picks. A phone layout that pushed the e-mail outside its row, or hid it, would still pass. The push notification page has no launch test at all.

I'll pin both tests to a phone screen with @Config qualifiers w360dp-h640dp. Each test will find its row the way a user does, by its visible word, through the existing menuRow helper, and tap it with LiteLaunchFixture.tap instead of performClick. The helper currently takes a MenuFragment, so I'll widen it to Fragment in AccountFixture. Its body only calls getView and findViewsWithText, so this should be harmless. For placement I'll statically import shown and onScreen from LiteLaunchFixture and assert that each control is shown and that its on-screen rectangle lies inside its row's. That is stronger than checking ids, and it avoids reaching for R.id.setting_account_info, which a user never sees. The row under test is found by R.string.sign_out and not by a literal.

For push, the test adds a camera, opens the push page from the account menu, and waits for NotificationFragment to have a view. It checks that push_switch sits inside the Allow push notification row, then taps the row. Once pushsound_switch is shown, it checks that the box sits inside the sound row. A second tap must hide the box again. I wait with waitFor for the box to show and to hide instead of asserting straight away, because the UI may update after the tap returns. The new test's behaviour depends on push starting off, so FeatureFlags.setPushEnabled(false) has to join clearStatics. Otherwise an earlier test in the same JVM could leave push on and the first tap would turn it off.

Edge case: I look up the sound row before the box is shown, so menuRow must cope with a row whose text exists while it is still hidden. Its doc says it waits until the row is shown with a size, which probably needs a look if the row only appears once push is on. The sign-out test keeps its existing checks that the account is forgotten and that the service request is posted.